The remote-config ad flags on the shared holder `f` carry opaque one-letter names such as `l`, `k`, `m` and `f_3`. Readers of the ad loaders cannot tell which ad type each flag gates without tracing back to the config fetch. Give these fields descriptive names so the gating logic reads clearly.

In this loader, a failed AdMob rewarded load retries only when three things hold: the user isn't subscribed, `com.bumptech.glide.manager.f.l` is true, and `RewardedAdHolder.rewardedAd` is null. What `l` means only shows up in the remote-config fetch coroutine, where it is assigned from the "admob_rewarded" key. The siblings follow the same pattern: `k` comes from "max_rewarded", `e` from "max_interstitial", `f_3` from "NativeAd_dec", and `m` tracks whether a full-screen ad is on screen. I'm renaming each field after its meaning, e.g. `admobRewardedEnabled` and `fullScreenAdShowing`. I'm not adding comments at every use site.

This is a rename only. The conditions and the reload behaviour stay the same. Because `f` is a static holder read from many classes, every reference has to move at once. That includes the rewarded callback, the splash, the MAX show job, the native helper and the fetch coroutine. It also includes comments that mention `f.k`. I still need to check `f.o` and the other fields. The compiler will catch any stale code reference, though not one left in a comment, so a successful build plus the existing ad-flow tests is enough to pin down the code.